In the highlights list, if I pull to refresh while a next page is still loading, that older page's response can arrive late and be applied to the refreshed list. This can duplicate or misplace items. Only the response to the most recent request should affect the list.

Right now each page load sets `loading = true` and sends the request through `ApiRequestParams.request`. The callback always runs its handling: it stops the refresh spinner, parses the result and, probably, appends rows and clears `loading`. The `loading` flag stops a bind from starting a second next-page load. It does not stop a pull-to-refresh from sending a fresh request while an older one is still pending. Whichever response arrives last wins, so a stale page can land on top of the reset list.

Cancelling the old request would be cleaner, but nothing in this code gives me a handle to do that. A second boolean would not tell two responses apart. So I'll keep a counter field, `requests`. Each call bumps it and captures its value in a final local. The callback returns at once unless its value still matches the field. A dropped response must not touch `swipeRefreshLayout` or `loading`, since the newer request owns both. Its own callback will clear them. A test should start a page load, refresh, deliver the old response, and check that the list is unchanged and still loading.